Typing two dollar signs on a real keyboard, where Shift is pressed and let go around each `$`, does not open display math the way the sequence `$$` should. A single `$` must still start inline math, and `$$` should give `\[...\]` just as the unshifted sequence does.

In `keyReleased`, a modifier key is recognised by `isStatusChar`, and `clearStatusKey` resets its flag. The method then carries on with the normal release handling, so the modifier's character, which is not a letter or digit, is turned into `'?'` and probably lands in the key history. A real `$$` therefore reaches the history as dollar, `?`, dollar. Whatever looks for two dollars in a row no longer matches. I could make that detection skip `'?'` entries, but `'?'` stands for every non-alphanumeric key, so that would blur real input. A modifier release is simply not a keystroke, so the cleaner fix is to return right after clearing its flag. The ALT handling above that check still runs first, so Alt releases keep calling `processALTKeyReleased`.

The existing test types `"$$x"` with no Shift events, so it never hit this path. I'll add a helper that presses `VK_4` with `'$'` under `Keys.SHIFT`. Using it, one dollar followed by x must give `$x$`, and two dollars followed by x must give `\[x\]`.